Reading a stored event in the local event data source re-saves the row and stamps a time on it. That timestamp goes into a field named for when the row was updated, but what it actually records is when the row was last fetched. The name, and the comment that describes it, should say what the time really means.

Today fetchEvent reads one row from eventDao, copies it with updatedAt set to System.currentTimeMillis(), and re-inserts it through insertEvent. It then emits the item as originally read, with the old timestamp, mapped through EventLocalDto::toModel. An empty Maybe means no write happens. The stamp marks a read, not a change to the event, so updatedAt misleads anyone reading it. I am renaming the field on the local DTO to fetchedAt and updating both the copy call and the KDoc. I am not touching the flow: the write still comes before the emit, and the emitted item still carries the pre-fetch value.

Renaming a Room entity column probably needs a schema migration, or at least a check of how the entity maps the column name. The event and BI event databases share this DAO through EventDatabase, so both need that check. Every other reader of updatedAt has to move to the new name too. A test should confirm two things. First, fetching rewrites the stored row with a fresh fetchedAt while returning the old value. Second, an empty table yields an empty Maybe and no insert.